The area a test picks in search stays in memory after the test ends. The more, car details and identity verification tests can therefore inherit another test's area, which a fresh app process would not. After each of these tests the area should be back at its default, as BookTest already ensures.

BookTest already resets the area in an @After hook. It clears MemoryCache.instance.homeCurrentLocation and sets userCurrentLocation back to Mapper.defaultApplicationLocation. MoreTest, CarDetailsTest and IdentityVerificationTest have no such hook, though they open cars for a chosen area through openCar. The MemoryCache singleton outlives a single test, so whatever area one test searches leaks into the next. Depending on run order, that can shift prices or branches or send a test to the wrong car.

Copying BookTest's block into three more classes would repeat the same knowledge four times. I would rather move it into one function next to openCar, since that is where an area gets picked, and have every class call it from @After. That also removes BookTest's direct imports of MemoryCache and Mapper. Each class needs the org.junit.After import, and MoreTest and IdentityVerificationTest also need the car-package import. CarDetailsTest probably shares that package already. To verify, run these classes in different orders and check that a later test sees the default area.